In the claw-machine game, when a player misses and the server reports a fail-gift event for this machine, the app always shows the generic discount dialog. Players who hold an active weekly or monthly card and have reached the failure threshold should instead be offered this room's own doll, shown with its name and picture. Without this, card holders never receive the doll they were promised after enough misses.

Today `failGift` checks that the event's `mac_addr` matches this room, puts the whole `FailGiftBean` in a bundle, and always shows `WawaDiscountsDialogFragment` under the tag "failGift". It never looks at the failure count or the user's card status, so card holders see the same discount offer as everyone else. I want to branch. When `getFailed()` is at least `getFail_gift()` and either `week_card_state` or `month_card_state` from `UserSaveDate` parses to something other than zero, I show a new dialog, `SendthedollDiscountsDialog`, passing the room's `name` and `img`. Otherwise I keep the existing path with the serialized bean. To let both branches share `setArguments` and `show` under the same tag, I type the variable as `android.app.DialogFragment`. That probably relies on both classes extending the framework `DialogFragment`, which I still need to check. `Integer.parseInt` throws if a stored card state is missing or not numeric. I should check what `getDate` returns for a user who never bought a card.

The new dialog class and its layout, with `tv_wawaname` and `btn_ok`, also have to exist. A test should set `week_card_state` to "1" and play misses in a room until the "failGift" fragment is the doll dialog. It should then assert that the dialog shows the room's doll name. Dismissing an earlier discount dialog with `btn_ok` between games keeps the loop moving.